The page editor needs to treat a page's text as paragraphs rather than loose lines, and today the core only hands back single lines of characters. For each page it should be possible to get the text blocks: how many there are, each block's box in points, whether it is blank, whether it runs top to bottom, and whether its lines are left, right, centre or justified aligned. It should also report whether a page may be edited at all, which the document's permissions decide. Without this, the editor cannot select or reflow a paragraph as one unit.

Right now the only text structure the core builds is `textLines(page)`, which groups characters into `TextChar[]` arrays, one per line. Each `TextChar` has its character `c` and can be unioned into a `RectF` and checked with `isEmpty()`. Nothing groups those lines into paragraphs, and nothing keeps that grouping between calls, so the editor has no notion of a block, its box or its alignment.

I will build on `textLines` and not write a second pass over the page, so that lines and blocks always agree. For each line I take the union of its non-empty character boxes and skip lines whose box stays empty. A line joins the block being built when four things hold: its top is less than 1.5 line heights below the previous line's bottom, it overlaps that line by no more than half a height, its height is within 30% of the larger of the two heights, and it overlaps the block's box horizontally. If any of these fails, a new block starts. These limits are heuristics, but they keep a signature block at one side apart from a title further down the page. A block counts as empty only when every character in it is whitespace. It counts as vertical when every line in it holds exactly one character and there is more than one line, so a lone single-letter line stays horizontal.

The blocks go into a `SparseArray` keyed by page. The query methods are `synchronized` like the rest of the class and read from that cache, which keeps them cheap for the editor to call repeatedly. An out-of-range page or index gives null for the box, false for vertical, true for empty and `ALIGN_NONE` for alignment. That way callers that probe past the end need no special handling. Editability is checked separately: the page must be in range, `engine.doc` must be non-null, and the document's current access permission must allow modification.

Alignment compares each line to the first line with a 2-point tolerance on the left edge, the right edge and the centre. The result is justified when there are more than two lines, the left edges match, every right edge except the last matches, and the last one does not. Otherwise the order is left, then right, then centre, with left as the fallback. A single line is treated as left aligned. The numeric values (-1 to 3) belong to the `Alignment` enum, because the editor expects those numbers.

One open point is `onDestroy`. It probably ought to clear the per-page cache, and that still needs a look. The same goes for whether the editor must call `initTextEditorHandle` again after the page's content changes, since the cache will not refresh by itself.

The test should draw three groups of 12-point Helvetica lines on an A4 page, 14 points apart within each group and far apart between groups. One group is left aligned, one is right aligned to x=520 and one is centred. It should then check five things: that there are exactly three blocks with the expected alignments, that the first block's left edge is near 72, that its bottom falls between the paragraph and the signature, that the second block's right edge is near 520, and that asking for a fourth block gives `ALIGN_NONE`. It should also check that a freshly saved document reports the page as editable.